When a track is paused, the current-time display blinks. If the user leaves the player screen while a track is paused, the blink timer keeps running in the background, toggling views that are no longer on screen. Leaving the screen should stop the blinking and leave the time visible. Returning to the still-paused track should start the blinking again, so the screen behaves the same after a round trip.

Today onStop in Audio187777 releases the cache task, the service binding and the receivers, and it drops the cached views. It never stops the blink timer, so a paused track keeps flipping the visibility of time_current after the activity is stopped. The updated javadoc says the rebind in onStart starts blinking for a paused track, so the fix is probably to call stopBlinking() in onStop alongside the other teardown. I would not add a separate restart path in onStart, because rebinding to the service should already handle it. I still need to check that stopBlinking leaves the time view visible rather than frozen in whichever state it was in, because the stopped screen must show the time steadily.

The existing test uses launch(), which hides the activity lifecycle. So in PlaybackTest I build the activity through Robolectric.buildActivity with the launch intent and keep the ActivityController. After the current blink checks, the test calls pause().stop() and asserts that time_current stays shown across two 500 ms idles. It then calls start().resume(), pumps so the rebind and state delivery happen, and checks that visibility differs between two readings 500 ms apart. That pins down both halves: no blinking while stopped, and blinking resumed afterward. The rest of the test continues from the resumed state with tap(R.id.play).